The "What's up" friend picker screen no longer builds against the shared code around it. Analytics, navigation, the avatar, the badge row, the primary button, the late-reply dialog and the text field have all moved to new packages or now take different argument names. The view model's friends loading state and the route objects are also reached differently now. The screen needs to build and behave as before against these current APIs. Separately, the screen records its entry point for analytics, but the view model's state never receives it, so later logic cannot tell where the user came from.

Today this screen imports `trackScreen`, `LocalNavigationProvider` and `filterUsers` from packages that the rest of the app has left. It calls `ProfileAvatar` with `photoURL`, `userDisplayName` and `imageWidth`, and passes `displayName` to `weightedRow`. Other screens moving in step now call `ProfileAvatar` with `photoUrl`, `displayName` and `size`. They reach `LocalNavigationProvider` through `app.drawingtools`, and they navigate with `SomeRoute.INSTANCE.route`. So the fix for this file is mostly to realign every call site with those signatures. Reintroducing shims would hide the drift and leave two names for the same thing.

Concretely, I point `trackScreen` at `app.tracking.AnalyticsTracker` and take `LocalNavigationProvider` from `app.drawingtools`. `taggedLog` and `activityViewModel` come in from `app.util`, and `weightedRow` from a package named `unnamed`. That name is unclear, but it is where the shared row now lives. The explanation screen route becomes `WhatIsWhatsUp.INSTANCE.route`. The old `friendsLoader.state.value.isLoaded` becomes `userFriendsObserver.state.value.isInitializedData`. That matches how the friends tabs now read `userFriendsObserver`. I need to confirm that "initialized" means the same thing as "loaded" here, so the empty and loading branches still switch at the right moment. `filterUsers` is still called after its old import goes away, so I should check where it resolves from now.

The send button is the subtle part. It used `enabled = enabled` and `wrapContent = true`, and the new button takes `isDisabled`. I pass `!enabled` so the logic is inverted correctly; passing `enabled` straight through would flip the behaviour. `size = "SmallSize"` becomes `tag = "SmallSize"`. I need to check whether the component still sizes from that value and whether dropping `wrapContent` changes the width. `PresentedDialog` takes `isPresentedDialog` and `setIsPresented` in place of `showSuccess` and `updateShowSuccess`. The positional `requestedAt` argument stays as it is. `TextInputField` now calls its callback `onChange`, and the callback body that emits `FilterKeyWord` does not change.

Beyond the renames, the entry point should reach the view model. Inside the `LaunchedEffect(viewModel)`, before tracking, I set `viewModel.state.update { it.copy(entryPoint = entryPoint) }`. Because the effect is keyed on the view model, this runs once per view model instance rather than on every recomposition. It relies on `state` being a mutable flow that supports `update`, and on the state class carrying an `entryPoint` field. I need to confirm both where the view model is defined, and add the field if it is missing.

A test should open the screen with a known entry point and assert that the view model's state holds it. It should check that the send button is disabled exactly when `enabled` is false. It should check that tapping the explanation link navigates to `WhatIsWhatsUp.INSTANCE.route`. Finally, it should check that the loading indicator gives way to the two friend lists once `isInitializedData` becomes true.